When copying a bundled asset to a file fails partway, a truncated file stays on disk and later calls probably treat it as already copied, so a broken model is used. Streams also stay open after an error. Failed copies should be retried cleanly.

Today the asset copy catches IOException, prints the stack trace, and leaves whatever was already written. The surrounding check probably skips the copy when the target exists, so a half-written file is never replaced. In copyInStreamToFile, if copyFile throws, neither stream is closed, because the close calls come after it. Callers still get no failure signal. I will keep that behaviour and only make the outcome recoverable: in the catch block I delete targetFile so the next call copies again.

I am using a try/finally and not try-with-resources so the structure stays close to the current method. The flush stays inside the try. Both closes go in the finally, so a close that fails also propagates to the catch. Then the partial file is removed there. Deleting a file that was never created is harmless. A test should make a copy fail partway, check that the target is gone, and check that a later call produces the full file.